The host that embeds the speed test screen gets its completion callback with the wrong data. When a test finishes, `onComplete` fires at the end of the upload phase. At that point the result object may not yet hold this test's figures, so the host can record or show stale or incomplete results.

When the screen starts a test on its own, the test should run with the same wiring as a manually started one.

The fragment also needs to build again against the current shared utilities, the permission callback contract and the renamed layout resource.

Today `endUpload` updates the speed view and, while the fragment is still added, shows the result, sets `mIsFinish` and then calls `speedTestCallback.onComplete(this.mSpeedTestResultBean)`. The trouble is timing. The result bean is persisted later, in the method that calls `orderDao.insertDate(this.mSpeedTestResultBean, ...)`, and that is the point where the bean holds this test's data. Calling the host from `endUpload` hands over a bean that may still carry the previous test's values or partial ones. I want the host to see exactly what gets stored.

So I'm taking the callback out of `endUpload` and updating its doc comment, which now mentions only view updates and `mIsFinish`. I'm reporting completion right after the insert is issued instead. I considered putting it inside the `insertDate` completion lambda, next to clearing `uploadList` and `downloadList`. That would tie the host notification to the database write finishing, possibly on a worker thread. The host only needs the data, not confirmation of the write.

Instead I capture `mSpeedTestResultBean` into a local and post to `MainExecutor`. The local matters because a new test may start and swap the bean before the posted task runs. Posting to the main thread means the host can touch its UI directly.

Inside the task I check `isAdded()` and that `speedTestCallback` is non-null. The fragment may be detached between the test ending and the task running, and the host may never have set a callback. The finish event and state change reported elsewhere stay as they are; only the host callback moves.

For auto-start, the path at the end of the server lookup calls `startSpeedTest()` when `autoStartSpeedTest` is set. The manual path probably goes through `initListener()` first, so an auto-started test may run without the listeners in place. I'll call `initListener()` before `startSpeedTest()` there. I still need to look at whether `initListener()` is safe to call more than once, since network changes can lead back into this path.

The rest is keeping the file in step with the project. `Triple` now comes from `kotlin.Triple`, so every use here must work with its `getFirst`/`getSecond`/`getThird` accessors. I need to check each call site. `ToastUtil` now comes from `com.huawei.genexcloud.speedtest.util`, and its method signatures need a look. `getLayoutId` returns `R.layout.network_fragment_speed_start`, so the layout file has to carry that name. The `PermissionCallBack` contract now has `onPermissionsAvaiable` and `onPermissionsIntercepted`. The spelling of the first follows the interface. For now I'll implement both as log-only, like `onPermissionsGranted`. The host activity is being reworked alongside to start the engine and wire the bottom view callbacks, which fits with this.

A test should pin down that `onComplete` receives a bean whose figures match the finished test. It should check that `onComplete` is not called from `endUpload`. It should check that nothing is delivered when the fragment is detached before the main-thread task runs, and nothing when no callback is set. It should check that a second test starting right away does not change the bean the first callback receives. Finally, an auto-started test should reach the same listener-driven UI updates as a manual one.